In the account manager screen, the method that sends the nickname, mobile number and avatar path to the server is named saveImg. It is also called when the avatar is unchanged, so the name misleads readers about what it does. It should be renamed to reflect that it saves the whole profile.

Today saveImg reads the trimmed nickname and mobile from et_nickname and et_mobile and passes them, with the image path, to ServerProxy.userMessage. It has two callers. One is the upload success branch, which first clears mCropPath and then passes bean.getReturnValue(). The other is the no-new-avatar branch, which passes an empty string. In both cases the call saves the whole profile, so a name about images points readers the wrong way. I'll rename it saveProfile and keep the signature and body as they are. The doc comment already describes a profile save, so it can stay.

Behaviour must not change: the same arguments go to userMessage, and the path is empty when the avatar is unchanged. The method is public, so I still need to search the project for other callers or reflective uses before renaming. This fits the other renames in this round, so nothing else in this file needs to change. A test could check that saving without a new avatar sends an empty path along with the current field values.